Several helpers in the date/image utility class have names that say nothing or are misspelled. There is a one-letter method `g` that produces a relative "time ago" string, and a `weith` local in the square-crop code. Callers and readers can't tell what these do, so they should get clear, correctly spelled names without any change in behavior.

`DateUtil.g(strDate1, strDate2)` parses two date strings with `strToDate` and builds a result string describing the gap between them. The name `g` hides that purpose, so I'm renaming it `timeAgo`. Further down, the method that crops a Bitmap to a square reads `getWidth()` into `weith`. It then crops the longer side around the center, taking `(weith - height) / 2` as the x offset or `(height - weith) / 2` as the y offset. Renaming `weith` to `width` touches only the name. The comparisons, offsets and null check stay exactly as they are.

`g` is public static, so every caller elsewhere in the project has to switch to `timeAgo` or the build breaks. I'll search for all uses. This goes alongside similar spelling fixes in other classes, such as `replaceDangerSign` and `CREATE_HOUSEREAD`. A test should pin down that `timeAgo` returns the same strings `g` did for a few date pairs, and that the crop still gives centered squares for landscape, portrait and already-square bitmaps.